The week widget's remote-views class no longer builds. Its base class declares the layout hooks as abstract functions, and the class overrides a method the base does not have. It also imports image-loading target and transition types from a package that should not supply them, and it calls Java-style getters on Kotlin objects. The class should compile against the current base class and use the real Glide types, matching the quick-entry widget, so the week widget renders and its tap opens the day-recommend page again.

WeekRemoteViews extends BaseRemoteViews and overrides getColumnCount() to return 4. BaseRemoteViews now declares getLayoutResId() and getPreviewLayoutId() as abstract functions rather than abstract vals. So the getColumnCount override has no matching member, and the class fails to satisfy the base contract. I'll rename the override to getLayoutResId() and keep the body unchanged, the same way QuickEntryRemoteViews is being updated. Returning 4 as a layout resource id looks doubtful, though. It probably should point at an R.layout entry, and that needs its own look instead of being carried forward without question. I also need to check whether getPreviewLayoutId() is implemented elsewhere in this class, since it is abstract now.

The image callback currently subclasses ImageTarget<Bitmap> and uses ImageTransition, imported from the unnamed package. I'll import them as aliases of Glide's SimpleTarget and Transition, so the object expression and its onResourceReady signature keep compiling without renaming anything in the body. The base class aliases CustomTarget instead. I'm staying with SimpleTarget here to match QuickEntryRemoteViews. Its override set differs from CustomTarget's, so if the callback overrides onLoadCleared, that choice needs checking.

The remaining fixes are Kotlin property access. widgetBean.getAppWidgetId() becomes appWidgetId, PageTag.DAY_RECOMMEND.getId() becomes id, and MainApplication.getInstance() becomes instance, assuming those are declared as Kotlin properties. The PendingIntent request code stays appWidgetId + 4000, so it shouldn't collide with the quick-entry codes at +1000 through +1003. A test should check two things: the root-view click intent carries DAY_RECOMMEND's id and uses request code appWidgetId + 4000, and a non-empty copywritingImage triggers a bitmap load into the remote views.